The service detail screen crashes when a service's area name or town name has fewer than three comma-separated parts. The area line indexes the first three parts of each name without checking that they exist. A short or incomplete name from the server should not take down the screen. Any part that is missing should simply show as empty, and the rest of the area text should display as usual.

The detail screen pads every comma in getArea_name() and getTown_name() with spaces before calling split(","). The padding stops trailing empty parts from being dropped, so "A,," still yields three parts. After that, the code builds mTvArea's text by reading strings[0..2] and strings1[0..2] directly. The comment above it states the assumption plainly: both names need at least three parts, or the indexing throws. A name with fewer than two commas, such as "A" or "A,B", therefore crashes with an ArrayIndexOutOfBoundsException. The padding already covers empty parts, so the only gap left is parts that are missing altogether.

I'll add a small static helper, part(parts, index). It returns the trimmed element when the index is in range and "" otherwise, and I'll use it for all six lookups. I'm not padding the arrays or guarding the whole block, because that would hide the parts that do exist. The helper keeps the existing position-by-position pairing and leaves the spacing the same. The comment needs updating to say that missing parts show as empty. A test should check three cases: "A,B,C" with "X,Y,Z" still gives "AX BY CZ", a single-part name renders without throwing, and area and town names of unequal length pair up correctly.